The pending-write logout continuation is out of step with the view model it drives. It calls into the chat repository directly, uses an old session-clearing call, and resets subscription state to a placeholder object. It should use the view model's current surface so logout, sync and reset behave consistently.

Today, stages 0 and 2 of the continuation reach into `viewModel.chatRepository.sync()` before refreshing notifications, and stage 2 also loads startup data. `logoutAll` clears the session through `sessionStore.clear(true)` and then calls `authService.logout()`. The final reset sets `subscriptionState.value` to `NoSubscription`. The view model and session store are probably being reworked around these calls. In that case chat syncing belongs behind the view model's own entry point, the token-clearing API is explicit, and an empty subscription is modeled as null rather than a sentinel. I will point these callers at `viewModel.syncChats()` and `sessionStore.clearToken()`, and assign null to `subscriptionState`.

The stage dispatch itself stays as it is. Negative stages and stages above 2 still fall through to sign-out. Anything that reads `subscriptionState` now has to handle null where it used to match `NoSubscription`, and that still needs a look. I also need to check whether the old `true` argument to `clear` did more than drop the token.

A test should pin down three things:
- stages 0 and 2 trigger a chat sync and a notification refresh;
- logout clears the token before calling `authService.logout()`;
- subscription state ends up null.